The per-frame short table that every actor carries is called `pairs`, but it actually holds collision boxes: an attack box and a body box for each frame. The name misleads anyone reading the hit-test or loading code. It should be named for what it holds, consistently across the actor hierarchy.

In `Actor`, `box(k)` reads a row from `pairs` for the current frame, falling back to row 0 when the frame index is out of range. When the row has at least 8 entries, it returns `row[k]`. The comment says indices 0..3 are the attack box (top, bottom, left, right) and 4..7 the body box, relative to x, y. So the field is a per-frame box table, not pairs of anything. `EnemySprite` fills the same field from its data stream: a count, then a length-prefixed array of shorts for each row.

I'm renaming the field to `boxes` instead of only adding a comment, because the field is public and subclasses touch it directly. The constructor parameter in `Actor`, `Character`, `EnemySprite`, `Chest`, `PlainScene` and `MarkerScene` has to follow. This is purely a rename: the read order and the fallback logic in `box` stay exactly as they are. Any other code that reads `pairs` still needs a look, since the compiler will flag it. A test should confirm that `box(k)` returns the same values after loading as before.